ChargeDateComposables (and its sibling composables) still declare the composer's empty-slot sentinel with the type runtime.EmptyMarker. These files should stop depending on that type and treat the sentinel as a plain Object. Composition and default-resolution behaviour must stay exactly the same.

In the defaults block of ChargeDateComposables, after startDefaults, the code stores ComposerEmpty.MARKER in a local typed as runtime.EmptyMarker. That local is the "nothing remembered yet" sentinel. Callers only ever compare it by identity against values from the slot table, so the dedicated type adds nothing. It probably just ties this file to a runtime type that the rest of the code base is dropping, since the related composables are making the same switch from EmptyMarker to Object. I'll type the local as Object and put an explicit java.lang.Object import where the EmptyMarker import sat. The explicit import is redundant, but it keeps the import block parallel with the other files.

Identity comparison against the same sentinel instance is unaffected by the declared type, so semantics don't change. The field name here is MARKER while other files read EMPTY or Empty. I still need to check that ComposerEmpty.MARKER exists and is assignable to Object, and that nothing else in this file uses EmptyMarker. A test should pin down two things. On first composition, or when getDefaultsInvalid is true, the defaults branch runs. On a valid restart, the stored values are kept.